The app's home tab shows only a search bar and an empty page area with a "no data" state, because nothing supplies its tabs. The home should instead present a configured home circle as if it were that circle's own index, inside the home screen and without the toolbar or the introduction. It should show the circle's picture and logo in the header, its tabs in the indicator and pager, and each tab as a list of the circle's dynamics of that kind. Pulling down should reload the circle. Today the first screen a user sees is empty.

Today NitDefaultCircleFragment builds its tabs in a private showTabs. That method takes the fragment's data binding and the titles. It returns early when the list is null or empty. Otherwise it builds one CircleDynamicListFragment per title, reading the circle id from mViewModel.mConfig.circleid and passing null for an empty type. It then sets a CommonpagerAdapter on binding.viewPager using getChildFragmentManager(), and initialises the MagicIndicator through CommonIndector with getContext(). All of this is tied to this fragment's binding class and its own view model.

The home tab screen, IndexTygsFragment, needs exactly this tab-building logic. It drives the same DefaultDetailIndexViewModel, but its own binding has its own viewPager and magicIndicator. I could copy the loop into the home fragment, or make the home fragment subclass the circle fragment. Copying means two places decide how a circle title becomes a page, including the empty-type rule. Subclassing would drag in the toolbar and introduction layout that the home must not show. So I'm turning showTabs into a public static method. It takes the host fragment (for the child fragment manager and the context), the circle id, the titles, the pager and the indicator. Nothing in it needs instance state once those are passed in. The circle fragment's observer then calls it with this, mViewModel.mConfig.circleid, and its binding's pager and indicator. That keeps its behaviour the same. I also need to import ViewPager and MagicIndicator.

One edge case: the host must be the fragment that owns the pager, so child fragments attach to the right manager. The early return on null or empty titles stays as it is. The home fragment sets its config (circleid from the shell_home_circleid string, toolbar and introduction off) and wires the empty state, the header card and the refresh. After that it calls the static method from its titles observer.

A test should open the home screen signed in and wait until the home tab's pager has an adapter with the expected number of tabs. It should then check that the empty layout is hidden and that the header frame holds the card. Finally it should lay the screen out and look for a known dynamic's text inside the pager. That proves the tab pages really load the circle's dynamics.